Message codes in our activities' handlers are bare numbers. The startup screen sends 0 to move on and 1 for a network error. Other screens reuse 0 and 2 for unrelated jobs, and one adapter sends a code into another screen's handler. Only comments say what each number means, so a reader must guess, and a sender and receiver can drift apart without anyone noticing. We want each message code named in one shared place. Every sender and every handler should use those names, and behaviour must not change.

Index does its sync on a background thread. That thread reports back by posting a runnable that calls sendEmptyMessage on _mHandler: 0 when the sync finishes and 1 on a network failure, which happens in two places. The handler switches on 0 to start the home intent and finish, skipping this if isFinishing(). On 1 it shows the alert_net_error toast. Nothing ties those literals together except the comment above the thread start. The same literals mean other things elsewhere. In TabHost, 0 clears the back-press flag. In ContentsView, 0 runs the media player and 2 clears the double-tap flag. In Tab01, 0, 1 and 2 handle zoom polling, scrolling and double-tap. In Tab02, 0 removes an item.

I'll put these codes in StaticResources as shared names rather than as private constants in each activity. userListAdapter builds a Message for Tab02's handler from outside that class, so sender and receiver need one common definition. StaticResources already serves as the app's shared helper, and the adapter will need an import for it. The names have to be compile-time constants, or the switch case labels won't compile. Within any one handler the codes must stay distinct. Double-tap is the same job in several screens, so it can share one name.

In Index I replace all three sends and both case labels. I also reword the comment so it names the success and network-error codes. Checks should confirm that a finished sync still opens the tabs and finishes, unless the activity is already finishing. A network failure should still show the toast.